DialogContent in app.calendar still depends on the old Compose and Kotlin runtime types (State, MutableState, kotlin Function0/Function2, Lambda, Unit, androidx Composer classes). The neighbouring calendar screens such as NotesContent now use the project's own runtime, functions, lambdas and core packages. The mismatch keeps this dialog from fitting with the helpers and callers it shares with those screens. DialogContent should work against the same types as the rest of the package, and its behaviour should stay exactly as it is.

Right now DialogContent extends kotlin.jvm.internal.Lambda and implements the Kotlin Function2. It stores colorState as an androidx State and showComposeDialog$delegate as a MutableState, and its constructor takes those types. The constructor parameter names (readableState, mutableStateHolder) already hint at the intended types. In the body, colorState goes straight to NavigationUtilsKt.syncStatusOf. NotesContent now casts to ReadableState before calling that same helper, so the helper probably expects ReadableState, and this class is the odd one out. The fix is to move the imports and the declared types over to the runtime.ReadableState, runtime.MutableStateHolder, runtime.Composer and ComposerImpl, functions.Function0/Function2, lambdas.Lambda and core.Unit that the sibling classes use. I don't want to leave the old types and cast at each use, because that only hides the mismatch and pushes it onto whoever builds the object.

The body logic does not change. The skip check, which masks the second argument with 11, compares to 2 and asks the composer whether it is skipping, stays as it is. So does the visible branch, where the sync status and SyncState.ALL_STATES decide whether the button is drawn. Every place that constructs DialogContent probably has to pass the new state types now, and I still need to check those call sites. A test should at least confirm that the class compiles against its callers. It should also check that the hidden case draws nothing and that the button's visibility under each sync status matches what it did before.